The My Profile screen's best-channel result is unreliable. The scan receiver field starts out empty, so code that registers or unregisters it may hit a null. Each scan should also be judged on its own results rather than mixed with earlier scans, so the suggested channel matches the networks actually around.

Today `wifiScanReceiver` is only declared, so it stays null until something assigns it. Any path that registers or unregisters it before then, such as a lifecycle callback after a failed or skipped start, probably passes null to the framework. Creating the instance where it is declared guarantees a usable receiver for the fragment's whole life, and that is simpler than guarding every register and unregister call. I still need to check whether another spot also creates a receiver; it should reuse this field instead.

In the receiver, when scan results arrive, `analyzeBestWifiChannel` runs on whatever per-channel state the fragment already holds. `initialObjectData()` probably clears that state. If so, running it just before the analysis means a second or later scan does not add its networks on top of the previous scan's, which would skew the least-loaded channel. A test should drive two scan broadcasts and check that `txtBestChannel` reflects only the latest neighbours, for example channel 7 for the sample set.